The comment on RalvoLixInboundRepository.insert refers to unclear short names, v7.b_2.c() and t_2.a. These do not match what the code actually calls. Readers cannot connect the comment to the code. The comment should name the real calls so it describes the return behaviour accurately.

Today insert hands the entity and continuation to dao.insert. If the DAO's result is the same object as IntrinsicsKt.getCOROUTINE_SUSPENDED(), insert returns it unchanged. Otherwise it returns Unit.INSTANCE. The comment above that return describes the same logic but calls the sentinel v7.b_2.c() and the replacement t_2.a. Those names are unclear and match nothing in the expression beneath them, so a reader has to guess what they mean. The fix is to rewrite the comment with the identifiers the code really uses. The code itself does not change, so behaviour stays exactly the same.

The DAO implementation has the same problem. Its comments use short names such as D(), i(), e(), f(), N(), U and f_2.a. Those comments should name the real calls: setTransactionSuccessful, endTransaction, beginTransaction, release, executeUpdateDelete, bindNull and CoroutinesRoom.execute. That keeps the two files consistent, since the DAO's insert comment already points at the repository's comparison. Because nothing executable changes, no new test is needed. Any existing test that insert passes through a suspended marker and otherwise yields Unit should still pass as it is.